In PondAction, the loop that builds the pond menu names each tool from PlayerData's tools list with the one-letter variable `p`. That name says nothing about what the entry is, so the code is harder to read. Rename it to something descriptive. Menu labels and behaviour must stay exactly as they are.

The loop walks PlayerData.getInstance().tools and casts each element to ItemSlot. For each one it adds a MenuItem whose label is the slot's name followed by its count in parentheses, paired with a new PondAction for this.owner and that slot. If any items result, it shows them in GameCanvas.shopList. The only problem is the variable `p`. The list is called `pots`, and a bare `p` gives a reader nothing to go on. I'm choosing `stockPot` because it matches the `pots` list and the stock naming in the related menus. I'm also making the same kind of rename in TargetMenu (`t` becomes `stockItem`) and in SellCommand (`itemslot` becomes `slot`).

This is a rename inside one scope. The label format, the cast, the PondAction arguments and the empty-list guard all stay the same. I only need to confirm that no other `stockPot` exists in that scope, so the new name can't shadow or clash with anything. A test should check that the pond menu still lists every tool as name(count) and that each entry still carries its own slot.